The shop's coroutine blocks still run on a homegrown coroutines package, using coroutines.LaunchBlock, coroutines.Completion and coroutines.Scope. That keeps them apart from the standard Kotlin coroutine machinery the rest of the app is moving to. The shop load-error block, which puts an error message in the status text and leaves the item list alone, should run on standard continuations and CoroutineScope, with no change in what it does.

ShopLoadErrorContinuation currently extends coroutines.LaunchBlock. Its constructor and create take a coroutines.Completion, and invoke casts its scope argument to coroutines.Scope before building a fresh copy through create and running invokeSuspend with Unit. The sibling shop blocks are all being moved to a project-level SuspendBlock base that works with kotlin.coroutines.Continuation and kotlinx CoroutineScope. These are the network-error dialog, the unsupported-device dialog, the mic-permission dialog and the view setup. Leaving this one on the old types would mix two coroutine models in the same package. It would probably also break once the old base is gone. Wrapping or adapting between the two models is possible, but the other blocks make a plain type swap the consistent choice. So I change the superclass, the constructor and create signatures, and the two casts, and leave everything else as it is.

The invoke path has to keep its current behaviour. It still makes a new instance through create, still runs invokeSuspend with Unit, and still returns Unit, not invokeSuspend's result as ShopViewSetupContinuation does. I'll check that invokeSuspend compiles against SuspendBlock's signature. I also need to look at how ShopFragment launches this block, so that it passes a real Continuation and a CoroutineScope; the casts would throw otherwise. A test should pin down the outcome: after invoke, the status TextView shows the error message and the item list is left untouched.